Across the GPS query-analysis classes, loop counters and the sample objects in the `main` demo methods have placeholder names like `tt`, `jj`, `ss` and `aa`. These names say nothing about what they hold, which makes the code harder to read and review. They should get conventional or descriptive names, and behaviour must stay exactly the same.

In `MessageScaleEstimate`, `separate_GPSID_GPSIDRange` walks `GPSIDs` with a counter called `tt`. Any entry containing "-" goes into `rangeGPSIDs`, and every other entry goes into `singleGPSIDs`. The `main` method also names its `MessageScaleEstimate` instance `tt` before printing `numberOfGPSID` and `getGPSIDNumber()`. Reusing `tt` for both an index and an object is confusing. The same pattern shows up in `SplitGPSID`, `Join`, `Count`, `SemanticAnalysisUtil` and others, so I'm renaming consistently across them.

The plain loop index becomes `i`, the usual Java idiom, so readers recognise it right away. The demo instance becomes `messageScale`, which describes what it is. Both are local names, so nothing outside the method can depend on them and no callers change. I'm leaving the loop bounds, the "-" check and the list targets alone. There is nothing new to test. The existing behaviour should hold: an input like "10000,10001-10100" should still split into one single ID and one range. Running `main` should give the same output as before.